The course tests still build part of their world by calling the server directly. The test of editing a course from its detail screen creates that course through a raw save call instead of publishing it through the course form, so it never proves a teacher could reach that state. Another test creates a second teacher's account after the first teacher has logged in. The school account also uses a hard-coded password. The wanted outcome: every state a user can reach is produced through the screens. The server is seeded only with what no reachable screen makes, and the tests say why.

Today the first test in this class drives the whole course form: it starts CourseAddActivity and waits for the stage list and the school name. It types title and price, then picks stage, subject and grade in that order, with a wait after the stage click because that click re-requests the lists. It fills the description, taps the second cover in the grid and presses 发布 until AddCataLogActivity appears. The edit test skips all of that. It posts i/t/saveLiveResource.action with hand-built fields (t2, teachMaterId, t1 with a trailing comma, pcImg pointing at a fake URL, tagId, isShow, t7). The course it then edits is only what I think the form would send, not what the form does send. If the form and my guess drift apart, the edit test keeps passing on a course no teacher could make.

The fix is to publish the edit test's course the same way the first test does. Copying that block would duplicate the fiddly waiting logic, so I'll lift it into a static helper on the test class. It takes the driver, the catalogue, the school name expected on screen, the title, the price and the description HTML. The first test calls it with its current values, and the edit test calls it with "启明小学", "启明三年级数学", price "0" and "<p>简介</p>". The helper ends on the lesson form. The edit test doesn't want a lesson, so it finishes that activity and goes back with Course.back before looking the course up by name and opening CourseDetailActivity. One edge I need to keep in mind is that publishing uploads a cover to the file store. The edit test will now go through that upload too, so the 10000 ms wait in the helper covers both tests.

Some setup really can't go through screens. The qualification form, QualificationsAddActivity, opens only from ZiGeRenZhen2Activity, which nothing hosts. So a passed qualification has to be inserted into teacher_auths. The school, with the teacher as an admin and a classroom in use, is operator data plus what the platform's review leaves behind. I'll say this in the class comment and in the doc comments of qualification and schoolOf, so a reader can tell deliberate seeding from a shortcut. The direct server calls left in the no-qualification test stay, because they test the server's own rules, and the comment there already says so.

For the school account's password I'll use Session.PASSWORD instead of the literal "secret1". That keeps it in line with how the other tests now create accounts.

In the no-qualification test, the other teacher is created through Course.user only after our teacher has logged in. The neighbouring tests are moving account creation ahead of login, probably so that making another account mid-test can't disturb the logged-in session or its state. I'll create "另一位老师" first, hold the record, and pass it to schoolOf later. The school itself still comes afterwards, since it is only server-side data.

The tests should pin down three things. The first test still lands on AddCataLogActivity with the same stored course. The edit test now finds "启明三年级数学" in the store after a real publish, and its later assertions about editing still hold against that form-made record. The server-side refusals for a school he doesn't admin and an unqualified subject keep their exact messages. The ordering change must not alter that test's results.